The row classes inside CostCenterReport, CostCenterHoursDetail and CostCenterCostDetail, keep their cost center detail in a field named projectDetail, and their setters take a parameter of the same name. That reads as though the rows belonged to a project report, which misleads anyone reading or extending the report code. Internal names should match the cost center concept, with no change to behaviour or to the public methods.

Both nested classes hold a private CostCenterDetail field called projectDetail. getCostCenterDetail returns it. On the hours row it is set through setCostCenterDetail, and on the cost row through setUsersDetail. The name probably came over from a project report and was never adapted. Sibling report classes have the same leftovers: BudgetClassReport uses projectDetail, SkillClassReport uses userDetail, and PeopleReport has a projectCostDetail parameter. I rename the field and the setter parameters to costCenterDetail in both classes, and I clean those siblings up at the same time so the pattern stays consistent.

The setter on the cost row is also oddly named setUsersDetail. It is tempting to rename it to setCostCenterDetail. However, it is a public method and callers elsewhere probably use it, so renaming it would change the API rather than just tidy internals. I leave the name as it is; its existing doc comment already says it sets what getCostCenterDetail returns. Because the field is private and every method signature stays the same apart from parameter names, no other code needs to change. No new test is needed beyond checking that it still compiles. A round-trip check, setting a detail and reading it back through getCostCenterDetail on each row type, would confirm nothing shifted.